The banner ad code in the user-center screen calls the Google Mobile Ads SDK through classes and methods with unclear one-letter names (`f`, `b_2`, `d_2`, `e_2`, `a()`, `b()`, `c()`). Nobody can tell from reading it what is being built or which lifecycle call each method is. The same pattern sits in the main and image-display screens. The ad code should read in terms of the SDK's documented public API, with the same behaviour as now. That makes it maintainable and lets it survive SDK upgrades.

Right now, when `StaggeredGridApplication.adEnabled` is set, this activity does the following with the ads classes. It constructs an `f` from the container's context and sets its size from `e_2.a`. It sets the unit id from `admobUnitId` and adds the view to `id_adview_container`. It builds a `b_2` via `new d_2().a()` and passes it to `adView.a(...)`. On destroy, pause and resume it calls `a()`, `b()` and `c()`, each guarded by a null check. From the shape of the code, these are the ad view, ad size, request, request builder, load, destroy, pause and resume. Nothing here makes that readable, and any SDK build that doesn't expose these names will break compilation.

I'll switch to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, `destroy`, `pause`, `resume`. The structure stays identical. The `adEnabled` gate and the null guards remain, because `adView` stays null when ads are off. I'm not introducing a helper to share the setup across screens. Each activity keeps its own small block, and a shared helper can come later. I'm assuming `e_2.a` is the standard banner size; it probably is, but it's worth confirming the rendered height didn't change.

The same substitution has to happen in `MainActivity` and `DisplayImageActivity`, which duplicate this block. The ads test's `instanceof com.google.android.gms.ads.f` check should become `AdView`. The build's dependency on the Play Services ads artifact probably needs a look so that these public names resolve. The test should pin down that each screen's container holds at most one child, and that with ads enabled that child is an `AdView`.